The result dialog's view lookups, like those in several fragments, still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant clutter that linters flag. They should go so the code reads cleanly, with behaviour unchanged.

In ResultInformationDialogFragment the dialog looks up information_icon, information_title and information_text, and casts each result to ImageView or TextView. The generic findViewById infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types. Those types still decide what is inferred, and a wrong layout type would still fail at runtime, just as it does now. The dialogType branching on types 0, 3, 4 and the fallback to the layout's own text stay untouched.

The same cleanup runs across BloodPressureResultFragment, WebSupportFragment and SettingsFragment. There I also fold redundant temporaries into direct field use and remove unused imports. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No behaviour changes, so a quick check that each dialog type still shows the right icon and text is enough.